On the smart motor KP99C0200 timer screen, long-pressing a timer opens the item menu but also lets the press fall through to a regular tap on the same item. Saving timers when no device is loaded should do nothing and not fail. Long-press should open only the menu.

The long-click listener on the timer adapter calls showItemMenu(position) and then returns false. That tells the adapter the event is unhandled, so the touch can go on to other handlers. Probably that means the click listener also fires and openTimerDetail opens on top of the menu. The menu has already handled the gesture, so the listener should return true and consume it. I could guard this in the click handler instead, but returning true is the standard contract and needs nothing else.

Separately, saveTimers builds an ArrayNode from adapter data and presumably sends it to the device. The activity already checks whether device is null during setup, so device can be null here. An early return at the top of saveTimers, before any work, avoids a crash if a save is triggered with no device. A test should check that a long-press shows only the menu, with no detail screen, and that calling saveTimers with a null device returns quietly.